The base activity still leans on helpers from the common module, namely its keyboard utility from the swipe-back package and its dp conversion utility. We want the app's base activity to depend only on the base library for keyboard hiding and dp-to-pixel conversion, so the common module's copies can be retired. The teardown path should also stop calling a broad event clear and only dismiss any loading indicator. Back navigation, toolbar insets and the close animation should behave as they do now.

At present BaseActivity imports BGAKeyboardUtil and ConvertUtils from com.valletro.common. onBackPressed calls BGAKeyboardUtil.closeKeyboard(this) before finish and the backward transition. The toolbar setup calls ConvertUtils.dp2px(14) for the start inset next to the navigation icon. The destroy path removes the handler's callbacks and then calls EventUtils.clear() inside a try/catch. I want to move to the base library's equivalents: KeyboardUtils.hideSoftInput(this) for the back press, and ConfigUtils.dp2px(this, 14) for the inset. The base library version takes a Context, which is fine because the activity itself is a Context. I am picking these over other utilities because AppInfoUtils already comes from com.valletro.baselibrary.util, so that package is the natural home. In the teardown I swap EventUtils.clear() for EventUtils.dismissLoading(). I still need to check what clear() did beyond dismissing a loading dialog, so that no other listeners or state depended on it being reset on destroy.

Other files change as well. The base library has to really provide hideSoftInput(Activity) and dp2px(Context, int), and EventUtils has to expose dismissLoading, so I'll verify each of those. Then I'll search for any remaining users of the common helpers before removing them. hideSoftInput has to cope with no focused view when back is pressed. A test should check that a back press hides the keyboard and finishes, that the toolbar inset equals 14dp in pixels, and that destroying the activity dismisses any showing loading dialog without throwing.